MainActivity has picked up some clutter that makes it harder to read and produces warnings. Edge-to-edge setup keeps throwaway local variables for the window and decor view. The binding code casts the toolbar lookup to ConstraintLayout only to compare it with null. The destination-changed listener computes a destination ID and never uses it. The activity should behave exactly as it does now, with this noise gone and no unused imports left.

Right now the edge-to-edge block calls EdgeToEdge.enable, then builds two WindowInsetsControllerCompat instances. Each one gets its own pair of locals copied from getWindow() and getWindow().getDecorView(), and the locals are used once. I'll pass those calls inline, one controller for setAppearanceLightStatusBars(false) and one for setAppearanceLightNavigationBars(false). I thought about sharing a single controller for both calls. Keeping two separate statements matches the current structure, and it makes clear the change is cosmetic. Once the locals go, the android.view.Window import is unused and should be dropped. View is still used for the divider and elsewhere, so it stays.

In the binding, the comment already says the toolbar is only checked for presence. The ConstraintLayout cast on the result of ViewLookup.findChildById does nothing for a null check, so I'll remove the cast. The ConstraintLayout import probably still has other users, and I need to check before touching it. In listenForNavChanges, destination.getId() is stored in destinationId and never read, so the listener only needs to call showBottomNav(binding.navView). None of this changes behavior. A check would confirm that binding still fails with the same missing-ID path when the toolbar is absent, that both system bars keep dark-content appearance off, and that the bottom nav still shows on every destination change.